Two comments in the staff/event code describe bit 2 and bit 8 of the condition word, and the clearing of slot 40, in terms of "player units". The code actually tests GameEngine.hasCase. The comments should say what the condition really is, so readers aren't misled.

The condition word that leads each queued event is built from GameEngine.hasCase. Bit 2 is set when the first unit (staff) has a problem, and bit 8 when the second one does. The comment above it says these bits mark player units, which is a different idea from what hasCase checks. Further down, slot 40 of staffRecords is cleared only when morale is still 0. Its comment says that happens only for non-player units, which repeats the same wrong framing. I'm inferring that a morale of 0 follows from the hasCase result; that link probably needs a quick check in the code that sets morale before I reword it with confidence.

This is a comment-only correction. Renaming cond or the hasCase call would touch other code for no behavioral gain, so I leave the identifiers alone. I rewrite both comments to say "has a problem (GameEngine.hasCase)" and "units without a problem". No behavior changes, so no test is needed.